A screen's view model can ask to open a route with either app.navigation.NavigationEvent or navigation.SchoolDirectoryArgs, but the two are separate types that are handled apart. Both should be one and the same navigation command, so that it is followed identically everywhere.

Right now RespectNavController checks for app.navigation.NavigationEvent first and navigates with its destination, clearBackStack and popUpTo. The last argument is true only when the command is an so.i2_2 whose e is set. A separate branch catches navigation.SchoolDirectoryArgs, a standalone data class, reads the same three values through its getters and always passes false. The two command shapes carry the same meaning, but each one needs its own branch, and any other code that checks only for NavigationEvent misses SchoolDirectoryArgs. I'm making SchoolDirectoryArgs a subclass of NavigationEvent with the same constructor defaults, passing 0 as its fourth argument. The NavigationEvent branch comes first, so it catches these commands and the SchoolDirectoryArgs branch can never run. I'll drop it and update the class comment.

The fourth navigate argument for these commands now depends on the so.i2_2 check. It stays false only if SchoolDirectoryArgs is not an so.i2_2, which I still need to confirm. SchoolDirectoryArgs also stops being a data class, so I need to look for callers that use copy, destructuring or value equality, and for code that reads its getters. A test should send a SchoolDirectoryArgs with clearBackStack and popUpTo set and check that navigate receives those same values.